The in-app web page that shows the agreement and privacy pages lets an HTTPS page pull in plain-HTTP scripts, frames and other resources. Pages opened there should refuse such plain-HTTP subresources, and the About screen tests should confirm this.

WebViewActivity sets up its WebView before the first load: JavaScript on, overview mode, automatic image loading, and mixed content set to MIXED_CONTENT_ALWAYS_ALLOW. That last setting is the cause. Any HTTPS page we open, such as the privacy agreement, can load HTTP content with no check. I plan to switch it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some passive HTTP content through and leaves the choice to the WebView. The pages we show are our own agreement pages, so refusing all of it should be fine. I should still check that none of them rely on HTTP assets.

The setting stays where the other settings are applied, before the URL is loaded, so the first load already uses it. In AboutTest, after opening the privacy page and checking the loaded URL, I'll assert that getMixedContentMode() on the WebView's settings returns MIXED_CONTENT_NEVER_ALLOW. That keeps the value from quietly being loosened again.